When a video found on a page is queued for download from the browser, the download entry gets the item's `source` value in the slot meant for its preview image. Downloaded videos should carry their thumbnail instead, so the downloads list can show a proper preview. The now-unneeded `source` field on `DownloadItem` should also go.

In `Basactivety`, when a media item is sent to `WebUtils.adListener.addDownload`, both branches pass `mitems.get(i).source` as the eighth argument. That argument sits after the page URL and before the label. For this work I treat it as the preview-image slot. `DownloadItem` already has a `thumbnail` field two fields below `source`, and `source` is being dropped from that class. So the right value to hand over is `mitems.get(i).thumbnail`. Keeping `source` would stop compiling once the field is gone.

Both branches of the `getTitle() == null` check make the same call, so I change them together and leave that check alone. I still need to search the project for other reads or writes of `DownloadItem.source`, for example in parsers that fill `mitems` or in adapters. Those should move to `thumbnail` or be removed. A thumbnail may be null or empty for some items, so `addDownload` and whatever displays the image need a look for that case. A test should check that a queued video's entry holds the item's thumbnail URL, and that a missing thumbnail does not crash.